MergeFunction is meant to look up an annotation parameter's default value for a given member signature in a Kotlin reflection constants container. Today it instead merges an accumulator with a stream item through Session, so callers passing a container and signature get the wrong result or a cast failure.

Right now MergeFunction.invoke casts its two arguments to Accumulator and StreamItem and hands them to Session.merge. The callers that use the shared INSTANCE are probably passing an AnnotationsContainerWithConstants and a MemberSignature. If so, those casts fail, and the merge result means nothing to them. What they need is a lookup: take the container's getAnnotationParametersDefaultValues map and get the entry for the signature. I'm keeping the stateless Function2 shape and the INSTANCE singleton so any existing references still work. I'm not adding a new class, and I'm only changing the body and the imports.

ZipFunction has the same shape and the same problem. It needs the matching change, reading from getPropertyConstants, and its doc comment should say that. A missing key returns null from the map rather than throwing. A test should check the value returned for a present signature, the null for an absent one, and that ZipFunction reads from the other map.